Every caller of the browser's `findPage` has to cast the result to the page class it expects. Examples are `LocalBrowser` for page 1 and `ConnectionOptions` for page 4. The casts are repeated in the download, upload and connect tasks, which makes those call sites noisy. Callers should be able to assign the page straight to the type they expect, with no explicit cast. Behaviour must not change, including the null result when a page is absent.

Right now `findPage` hands back a general type, so `DownloadTask` casts to `LocalBrowser` in four places: planning a directory download, the top-level conflict check against `localItems`, invalidating the local path after writing a file, and the `FtpException` handling. `UploadTask` and `ConnectTask` do the same with `LocalBrowser` and `ConnectionOptions`. I want `findPage` to infer its return type from the assignment target, probably as a generic method that does one unchecked cast internally. Then every caller can simply drop the cast. I'm not adding typed accessors for each page (one for the local browser, one for options). That would grow the browser's surface for every page index, whereas one generic method covers all pages at once.

The null results have to survive unchanged. The existing `localBrowser != null` and `options != null` checks must keep working, and `UploadTask` still throws `TaskException` when the local browser is missing. A wrong index is still caught at runtime with a `ClassCastException`, as it is today. With the cast inferred, the exception surfaces at the assignment in the caller. Every other `findPage` caller in the project still needs a look, so that none depends on the old return type. A test should check that each page index returns its expected type and that an absent page returns null.